In the upgrade helper, the id that DownloadManager returns for the APK download is called `plato`, both in the download method and in `installApk`. The name says nothing about what the value is, so anyone reading or changing the install path has to trace it back to `enqueue` to understand it. Please give it a clear name that says it is a download id. Behaviour must not change. The stored preference entry must keep working, and any download already recorded before an app update must still be recognised when it completes.

Right now the download method enqueues the request, gets a long back from `dManager.enqueue`, and stores it under the key "plato" in the "downloadplato" preferences. `installApk(Context, long plato)` compares its argument with that stored value, using 0 as the default, and returns early if they differ. It then passes the same long to `getUriForDownloadedFile`, to `isUpgradeOf`, to every `getMimeTypeForDownloadedFile` call on the different API-level branches, and to `Query.setFilterById`. In every one of those places the value is a DownloadManager download id, but the name `plato` hides that. The only problem is readability. The logic itself is fine.

I'm renaming the local in the enqueue method and the parameter of `installApk` to `downloadId`, and updating every use. I'm deliberately leaving the preference file name "downloadplato" and the key "plato" alone, even though they carry the same unclear word. Renaming the key would look tidier, but an app updated while a download is still running would then read 0 from the new key. `installApk` would treat the finished download as unknown and silently skip the install. Changing the key would need a migration step, and that goes beyond a naming cleanup.

Changing a Java parameter name doesn't affect call sites, because arguments are positional. The public `installApk(Context, long)` signature stays the same, so whatever calls it, probably a completion receiver passing the download id extra, needs no change. I'll still search the project for other uses of "plato" to be sure nothing else reads the key under a different assumption. `isUpgradeOf` takes the id as an argument and its body isn't part of this change. It is still called before any install intent is sent, in the same order. The comments about the stored id already describe the value as an id, so they fit the new name.

Since this is a pure rename, a test should confirm that behaviour is identical. After the enqueue method runs, the preferences should hold the enqueued id under "plato". `installApk` should go ahead when given that id. It should return without starting an activity when given a different id, or when nothing is stored and the id passed is non-zero. The same id should reach the URI, MIME type and query calls on each SDK branch. Compiling cleanly, with no remaining reference to the old local name, covers the rest.